The native ad binding code in the banner ad manager sets view visibility with bare integers, 8 and 0, for the body, call-to-action, icon, price, store, star rating and advertiser views. Anyone reading it has to remember what those numbers mean, and it is easy to misread which assets end up visible or hidden. I want this code to express visibility with the named Android constants, matching the readability cleanup going on elsewhere in the ad code, with no change to what is shown or hidden for any ad.

Right now, after setting the headline, the binding code in BannerAdManager checks each optional asset of nativeAd2 and calls setVisibility with 8 or 0 on the matching view from nativeAdView. Body, call-to-action, icon and advertiser get 8 when the asset is null and 0 otherwise. Price and store get 8 in both branches, though their text is still set when present. The star rating view gets 8 unconditionally after the rating is applied if available. The logic is fine to follow once you decode the numbers, but 8 and 0 force the reader to recall that they are View.GONE and View.VISIBLE, and a stray 4 (INVISIBLE) would look just as plausible.

The fix is purely mechanical: replace each literal with View.GONE or View.VISIBLE. These constants have exactly the values in use now, so the compiled behaviour is identical. I considered pulling the repeated null-check-and-toggle pattern into a small helper, since the code clearly suggests one, but that would reshape control flow and mix a refactor into what should be a zero-risk readability pass; the price and store branches also differ from the others in that both end hidden, so a shared helper would need care not to alter that. I keep every branch exactly as it is, including the ordering where the icon drawable and advertiser text are set before visibility, and the comment noting that the final ad registration must come after these setters.

Edge cases are really about faithfulness: every 8 must become GONE and never INVISIBLE, and every 0 must become VISIBLE. The price and store views stay GONE in both branches, and the star rating view stays GONE regardless of whether a rating exists; I am not revisiting those choices here. I also need to confirm that android.view.View is imported in this file; it probably is, given the views it manipulates, but that still needs a look, and if not, the import has to be added. The same kind of cleanup is happening in AdManager, where layout, flags, system UI visibility and gravity literals become WindowManager.LayoutParams, View and Gravity constants, and a raw ArrayList gets a diamond, so this fits the same effort.

There is no new logic to test, so a test should simply pin current behaviour: binding an ad with all assets present leaves body, call-to-action, icon and advertiser VISIBLE and price, store and star rating GONE; binding an ad with those assets null leaves every optional view GONE. Running that before and after confirms nothing moved.